The bill overview screen's code refers to every view by a single letter (a through s): mDataBinding.o is the month label, r and q are the custom start and end dates, h, i and j are the totals. Reading or changing the screen means checking a letter key in a comment each time. Mixing up two TextViews still compiles and shows wrong data, such as the expense total in the income slot. The binding already exposes startDate and endDate as second names for two of these views. I want every view to have a clear, descriptive name, used the same way throughout, with behaviour unchanged.

Today BillActivity reaches every view in activity_bill through the fields of ActivityBillBinding, and those fields are named a through s. The javadoc on the binding is the only key: a is the back button, g the tab grid, f the period list and c its empty view. o and p are the month and year labels, r and q the custom start and end labels, and b and e are the panels that hold those two. d holds p. h, i and j are expense, income and balance, k is the range text, l the detail button, and m, n and s are the column heads. The binding also declares startDate and endDate "under the names other callers use". So two views already have two names each, and the rest have only a letter.

The cause of the trouble is simply the naming. Twelve of the fields are TextViews, so the compiler cannot catch a swapped letter. In GetCustom, r and q look like they could be in either order. In the tab switch, o is hidden next to the panels d, e and b, and that only makes sense once you know o has no panel of its own. Comments in the activity already have to explain, for example, that "l is also hidden" on the custom tab.

I could keep the letters and add more aliases, the way startDate and endDate were added. That doubles the field list and leaves two ways to reach each view. Instead I rename the fields themselves: backButton, startDatePanel, emptyView, yearDatePanel, endDatePanel, periodList, tabList, expenseText, incomeText, balanceText, rangeText, detailButton, dateHead, incomeHead, monthDate, yearDate, endDate, startDate and expenseHead. The existing startDate and endDate become the real fields rather than duplicates. The javadoc then describes the views in words instead of a letter table.

The risky part is that the binding constructor assigns views by position. ActivityBillBindingImpl passes them in ascending view-id order, and its parameter names today (ivAdd, layoutTop, tvIncomeTotal and so on) do not even describe the views they carry. I have to keep the exact order: q comes before r, so endDate precedes startDate, and expenseHead, the old s, is last. The Impl constructor's parameters should get the same new names so the two classes read consistently. Any other caller of the old single letters still needs a look, since those fields disappear.

Inside the activity the change is mechanical. The R.id constants in onClick, such as tvMonth, tvYear, tvStart, tvEnd and ivListMore, stay as they are because the view ids do not change. Only the field accesses and the comments that named letters change: the getDataTab note about hiding the detail button and the range-text comment in updateDateText. Visibility logic, date formats, the isAfterDate check and the summing in GetCustom must come out identical.

A test should pin down that each renamed field is the view with the expected id, in particular that startDate and endDate are not swapped and that the three totals land in the right slots. On screen that means several things. Tapping the month label opens the month picker. The custom tab shows today's date in both fields and "start-end" in rangeText. An empty collect list shows emptyView and hides detailButton on the custom tab. The monthly and yearly totals still fill expense, income and balance in that order.